The socket layer never gets its context and analytics before a session tries to use it. When auto-login connects the socket, or the session later stops it, the socket layer lacks what it needs. It should be ready from app start so connect and stop work.

Today ZodiacApplication.onCreate sets the instance, calls super.onCreate(), runs LogManager.init with the injected stateHolder, and registers the lifecycle callbacks. Nothing prepares SocketService there. The session flow (AutoLoginHelper) probably connects the socket after login and stops it later, so whatever the socket layer needs has to exist before then. Hilt's field injection only completes in super.onCreate(), which is why the application already injects things like useCaseErrorHandler. I inject AnalyticsV2 the same way and call SocketService.getInstance().init(this, analyticsV2) right after LogManager.init, before any activity can start a login.

Doing it lazily at connect time would mean the helper needs the analytics instance too, and each caller would have to remember the setup. Putting it in one place at startup avoids that. I still need to check that init only stores its parts and opens no connection, and that SocketService takes these two arguments. Tests should launch the app with no stored session, see a guest token saved, and see the session start on the stub server. They should also check that error code 5 logs in again and starts a new session with the new token, all without failures from the socket layer.